Our Robolectric job tests click buttons by calling performClick on views directly. That fires a listener even when a real user could not reach the view, for example a hidden or disabled control, or a dialog button that is not up yet. Tests should drive the UI the way a person would, so that a green run means the flow really works. That includes the blacklist test's "black" setting, its confirm dialog and the list's remove button.

Right now BlackListJobTest clicks chat_setting_black with performClick and at once casts ShadowDialog.getLatestDialog() to ConfirmDialog and clicks its confirm button. Later it clicks black_list_remove on the first data row the same way. performClick skips every check a user's finger would meet, so these steps would still pass if the row were gone from view, disabled or covered. The same pattern runs through the other job tests, so I am moving them all onto VelneriaTestSupport.tap. It is one shared helper that acts like a real touch, so the user-facing checks live in one place and are not repeated in each test.

Because a tap no longer forces things through at once, I call VelneriaTestSupport.settle() after tapping the black setting. That lets the confirm dialog actually appear before I ask for the latest dialog. The remove tap already comes after pause() and is followed by waitFor on the adapter count, so it needs nothing more. The test still has to check that the settings finish, that chat.add_blacklist carries Ann's jid, and that privacy.pair_update names Ann's user_id.